Span styling call sites across the app build their ranges with a separate, unclearly named range type from the shared utilities, not Kotlin's standard IntRange. The range helpers should take the standard type so callers use familiar code, while every styled span stays exactly as it is.

Right now this screen splits the recharge amount at the decimal point, then wraps `dotPos` through `text.length` in `IntRange2` before handing it to `SpanUtils.relativeSizeSpan`. Other screens do the same for colour and size spans. The purpose of that extra type is unclear, and it adds an import at every call site. The helper signatures probably change elsewhere to accept `IntRange`, so each caller has to move with them. Here that means dropping the import and building `IntRange(dotPos, length)` with the same two arguments.

The risky point is bounds. `IntRange` is inclusive at both ends, but these callers pass `text.length` as the end. So the helpers have to keep reading `last` as an exclusive span end, the same way `IntRange2` was used, or the span would go one character too far. I still need to check that in the helper bodies. A test should pin that the decimal part from the dot to the end keeps exactly the same span range as before.